The "battery full" prompt tone plays at the wrong moment. It fires when the system reports that the battery has recovered from low. It does not fire when the battery actually reaches full charge. Users who pick a full-battery sound hear it after a low-battery recovery, often while unplugged, and never hear it when charging completes. The sound should play once, at the moment the battery turns full, and not again while it stays full. It should not play on recovery from low battery or just because the screen is opened.

Right now the classify tab's PowerStateReceiver listens for ACTION_BATTERY_OKAY and plays global.fullPath when allEnabled and fullEnabled are set. That broadcast means the level has risen back above the low-battery threshold. It has nothing to do with reaching full charge, which is why the sound plays at the wrong time. I want ACTION_BATTERY_CHANGED instead, reading BatteryManager.EXTRA_STATUS and comparing it with BATTERY_STATUS_FULL.

BATTERY_CHANGED arrives often, and it stays FULL for as long as the phone sits on the charger. So a plain status check would replay the sound repeatedly. I'll keep a wasFull flag on the receiver and play only on the edge from not-full to full. The broadcast is also sticky: registering the receiver immediately delivers the last value. I'll skip the tone when isInitialStickyBroadcast is true, but still record wasFull from it, so a phone that is already full doesn't fire later either. Registering for BATTERY_CHANGED means the receiver fires far more often than before, and the fragment never unregisters it. I'll unregister it from the activity in onDestroy. That call probably needs a look if the activity can be gone by then, or if registration didn't happen.

The mine list fragment's PowerReceiver has the same logic, so it needs the same switch, the same flag and a corrected doc comment. A test should cover three things. A BATTERY_OKAY broadcast plays nothing. A CHARGING then FULL sequence plays the configured full path. A second FULL without a state in between plays nothing. The setup should enable the full slot in the dialog so that path is saved.